The central singleton is still called `Jalvibex2`. The name carries a leftover version suffix and says nothing about what the class is. It should be renamed to `JalvibexCore`, and every internal caller, such as frame capture, timing and tests, should refer to the new name, with no change in behaviour.

In FrameCaptureBase, getFrameTimeoutMs reads the frame rate through `Jalvibex2.get().getConfig().getFrameRate()`. It passes that to FrameRate.getFrameDurationMs with a 100 ms fallback, and it returns that duration when the timestamp is null. Nothing in this logic needs to change. Only the class it reaches through is being renamed, so I swap the import and the one call site to `JalvibexCore` and leave the arithmetic alone. I could add a deprecated `Jalvibex2` alias to soften the switch, but it would keep the confusing name alive. A clean rename across the package is simpler, since these callers are internal.

The same substitution has to be made in FrameTiming, ScreenCaptureController, PrelaunchInitializer and the video tests. Any other references across the project still need a look, because a missed one will not compile. The existing tests are enough to check the work. They should still build and pass with only the rename applied, which shows that the config, no-video-reason and fragment-store accessors behave exactly as before.